In Robolectric tests, lists that get filled after the first frame never appear. Examples are the order centre's pages until a tab is tapped, the service area, and the feedback activity's list. The tests also cannot see or reach content shown in dialogs or popups, because only the activity's own Compose tree is laid out and searched. The test helpers should treat every shown window the way a device does when it draws a frame, so that tests see what a user would see.

Today the frame helper in AppRun calls root()?.measureAndLayoutForTest() on the activity's Compose root only, and waitFor just resumes Compose and idles the main looper. On a device, Compose lays out whatever a change invalidated while drawing, in AndroidComposeView.dispatchDraw. Lazy lists and pagers compose their items during layout. Robolectric windows have no valid surface, so that draw never happens. Anything invalidated after the first frame stays unplaced, and a list filled later stays empty. Dialogs and popups are separate windows with their own Compose roots, so root() misses them entirely.

I want one shared helper that stands in for the draw. It walks every view in WindowManagerGlobal's windowViews, skips the ones not attached to a window, and recurses through ViewGroups to collect each ViewRootForTest, keeping the order the windows were added so the activity comes first. Then it calls measureAndLayoutForTest on each root. I could simply add layout calls wherever tests stall, but a single pass that runs on every waitFor iteration and every frames tick matches the device more closely. AppRun.frames then uses this pass, and nodes() gathers the unmerged semantics trees of all roots, so texts() also covers dialogs and popups. Tests should pin down two things: a list populated after the first frame shows its items without any tap, and text inside a dialog is found.